On the bet record detail screen, the pull-to-refresh and load-more spinners keep spinning forever when the server returns an unsuccessful response, an empty body, or the request errors out. The user is stuck with a spinner and cannot retry by pulling again. Every response, whether success, failure or error, should stop both spinners so the list is usable again.

Right now the `betThirdStateData` observer calls `finishLoadMore` and `finishRefresh` on the `srlBetRecord` layout only inside the `t.isIsSuc` branch. When `t` is null the early return skips them. When the flag is false nothing calls them either. The error callback only hides loading and shows a toast. So any non-successful outcome leaves the SmartRefreshLayout stuck in its refreshing or loading state, and the user cannot pull again.

I'm moving both finish calls to the top of `onSuccess`, right after `hideLoading` and before the null check, so every path through it stops the spinners. I'm adding the same two calls to the error callback. Placing them before `t ?: return` is what covers the null body. Leaving them per-branch would mean repeating them in every exit. Page number and list handling stay as they are: errors still don't change the page or the list. A test should check that, for a null body, an `isIsSuc == false` body and a thrown error, the layout is no longer refreshing or loading afterward.